The two web screens misbehave in several ways. Any page that ends up in the WebView, including outside sites reached by navigation, can call the native bridge to close the screen or open native features; only the app's own pages should be able to. The H5 "go back to a named page" request lands on the wrong history entry. The page can create a second WebView, a cancelled file picker leaves the page waiting, and opening a link with no matching app crashes. The media-store image save also needs to work on pre-Q devices. Both screens should behave the same.

Right now the JavaScript interface in this fragment trusts every caller. webFinish calls exit() and openNative dispatches on the jump field no matter which page is loaded. mCurrentUrl does not help, because it is used for load state and is reset in onPageStarted alongside the mWebBack fields. I want a separate field that records the page's address, set in onPageStarted and again in setUrl just before loadUrl. It should be volatile, because the bridge methods run on the JavaScript binder thread and not the main thread. Both bridge entry points then return early unless WebFragment.isOwnPage accepts that address. I am reusing the sibling fragment's check so that WebActivity and the "lkweb@" WebTwoActivity agree on what counts as the app's page. I still need to confirm how isOwnPage handles a null address, since nothing may have loaded yet.

The history walk for type 2 back has three bugs. It loops over the whole copyBackForwardList, including entries after the current one. It then computes the offset as -i - 1, which counts from the wrong end. It also never breaks, so several matches fire several goBackOrForward calls. The offset should be i minus getCurrentIndex(), the loop should stop before the current index, and it should break on the first match. Because the loop starts at index 0, the earliest matching entry wins. That matches the sibling fragment, and I am making the same change there too.

Several smaller failures come next. initWebView can apparently run more than once, for example when an address arrives over the bus, and each call adds another FWebView to binding.fl. An early return when mWebView already exists keeps one WebView per screen, so a later load goes into the view the page already shows. The ACTION_VIEW intent for non-http schemes can throw ActivityNotFoundException when no app handles it, so I catch that and still return true, which keeps the WebView from trying to load the scheme. The progress log calls mIntentUrl.equals, which throws when mIntentUrl is null; TextUtils.equals avoids that. The following real condition is already guarded by Utils.isNotEmpty.

In the file chooser, the non-custom branch currently returns super.onShowFileChooser, which does not reflect that the fragment has already taken over the callback. It should return the ret value computed earlier in that method. onActivityResult only acts when the result is RESULT_OK. A cancelled picker therefore never reaches the REQUEST_CODE_FILE_CHOOSER branch, and the page's ValueCallback is never answered, so the next file input stays dead. Accepting RESULT_CANCELED as well lets that branch run with a null result, because result is already null whenever the code is not RESULT_OK. I need to check that the other request codes in that switch tolerate being reached on cancel.

When saving an image, MediaStore's RELATIVE_PATH column only exists from Q onward, so I put it only on those versions and older devices fall back to the default location.

Tests should cover both screens, WebActivity and the "lkweb@" route. After onPageStarted with an outside address, a bridge call such as IT_CallPHONE must produce no intent. After onPageStarted with an app address, the same call must produce ACTION_DIAL. A history of loaded, a, b, c followed by a back request naming b must leave the WebView on b. Posting an address on the "qyjgweb" bus must leave exactly one WebView in the decor view and load that address. A cancelled file chooser must deliver an answer to the page's callback.